The preview screen still refers to the app's own wrapper types for collections, function types, lazy values and image requests, and reaches the share helper through `ShareHelper.INSTANCE`. The surrounding screens are moving to the Kotlin standard library, Glide's own request types and the share helper's `instance` accessor, so this activity is out of step with them and probably no longer builds. It should use the same types and accessors as the rest of the app, with no change in behaviour: the preview image still loads from the URI or the path, and sharing still sends the same file.

Today the activity imports `CollectionUtils`, `Function0`, `ImageRequest`, `Lazy` and `LazyKt` from packages under `com.dalnolin.mediakit`. In `onCreate`-style setup it reads `file_uri` from the intent. If that extra is present it loads the parsed URI through `GlideUtils.with(...).loadUri`. Otherwise it falls back to `videoPath`, finishing early in one branch, and loads that path with `loadPath`. The result goes into an `ImageRequest` variable and then into `previewImage`. The share click builds a one-element list with `CollectionUtils.listOf` and calls `ShareHelper.INSTANCE.shareMultiple`.

The need comes from the move the other screens are making. They now use `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, Glide's `RequestOptions`, and `ShareHelper.instance`, as `ShareActivity` already does. I want this file to match that. So I import `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`, and type the two request variables as Glide's `RequestBuilder`. I keep the logic as it is and change only types and accessors. That keeps the change reviewable and keeps behaviour the same.

There are a few things I still need to check. `GlideUtils.loadUri` and `loadPath` should really return a `RequestBuilder`, or the assignment won't compile. I'm using the raw type, which may produce an unchecked warning, but I accept that for now. The `Function0`, `Lazy` and `LazyKt` imports are probably used by lazy fields further down the file, so those uses must line up with the Kotlin signatures. `CollectionsKt.listOf` with one element returns a read-only list, while `ShareActivity` passes an `ArrayList`. I need to confirm that `shareMultiple` takes a plain `List` and does not mutate it. The else branch also calls the share helper and has to use `instance` as well. Other Java callers of `ShareHelper.INSTANCE` elsewhere in the project still need a look.

A test should pin down two things. With a `file_uri` extra, the preview loads that URI. Without one, it loads `videoPath`, or finishes when there is nothing to show. Sharing with a URI should call `shareMultiple` with exactly one element and `false`, and sharing without one should still go through the path branch.